Several combat-feel and data-integrity gaps need closing. When an enemy hits the player, nothing bursts at the player's position, and a hit that takes a large share of health feels the same as a scratch. The build's hit-knockback bonus does nothing to the push of a cast's hits. Recipe rows that name a material, visual or shape the action schema does not know, such as a typo like "lavva", are silently accepted. Hits should read clearly on the player, big hits should stand out without spamming, knockback builds should push harder, and bad recipe rows should be refused with a clear message.

Row parsing in ActionComponentBalanceConfig already wraps parse failures in an IllegalArgumentException prefixed with "Row " and the row number. It never compares parameter values against the vocabulary that ActionSemanticSchema publishes, so a misspelled material goes into a ComponentRow and probably degrades into some default at runtime with no warning. The natural place to check is right after the parameters parse, inside the same row-level parser. For every parameter entry I ask ActionSemanticSchema.choices for its key. An empty set means the key is free-form and is skipped. Otherwise the value must be in the set, or I throw with the key, the value and the allowed choices, so the message names the bad token directly. I prefer this to validating later at cast time because the schema is the single source of truth and authors should learn about a bad row when it loads, not mid-run. The built-in default rows must still validate cleanly, so I need to confirm none of them use values outside the schema.

For player feedback, a landed enemy hit should register an impact that draws once at the player. The heavy-hit gate is a small stateful check. It accepts a hit only when damage is at least a fifth of max health (19 of 100 is refused, 20 is accepted) and at least 45 frames have passed since the last accepted heavy hit. If the tick counter goes backwards, for example on a run restart, the gate must accept the hit rather than lock out for a huge negative interval.

For knockback, the combat stats' hitKnockbackBonus should feed into each non-projectile cast hit's knockbackStrength, at a rate of at least 2.8 per 0.18 of bonus. A bonus of 0.36 should therefore guarantee at least 5.6. Projectiles are excluded from that check, and I still need to decide how their push is handled.

The tests should pin down four things. First, exactly one player impact draws after takeEnemyDamage. Second, the heavy-hit gate holds at the threshold of a fifth and the cooldown of 45 frames, including the backwards-clock case. Third, every non-projectile hit reaches the 5.6 floor. Fourth, the default rows validate with no errors, while a single row with an appended material=lavva yields exactly one error that contains that token.